The jodi entry screen misbehaves in several ways. Pasting or typing into the two-digit jodi field can produce digits the user never entered, because text already in the field gets repeated, and a selected range is not replaced as expected. A points value that is not a whole number passes the empty check and then fails later instead of showing the "Please Enter Points" error. Single-digit family jodis are padded from the wrong value, so the submitted number can be wrong. The screen also holds on to its view binding after its view is gone. All four should be fixed.

The second InputFilter on edNumber builds "$dest$source" and, if that is longer than 2, returns its first two characters. But an InputFilter's return value replaces only the source at dstart..dend, not the whole field. So with "1" selected in the field, pasting "234" reaches this filter as "23" after the LengthFilter ahead of it, yields "12" as the insert in place of the "1", and the field becomes "12" instead of "23". Appending also ignores where the cursor is and what is selected. I want to build the text the edit would produce with dest.toString().replaceRange(dstart, dend, source). If that is longer than 2, I return only the leading part of source, dropping exactly the overflow. That part's length never goes negative, because this branch only runs when dest holds fewer than two characters. The same fix belongs in the other pana and jodi fragments, with 3 as the limit where it applies.

For points, edAmount.text.isNullOrEmpty() only rejects an empty field. The next branch calls toLong(), and a value later goes through toInt(), so text that is not a number, or one too big for an Int, throws instead of setting the error. Using toString().toIntOrNull() == null covers the empty case and those cases, and keeps the same "Please Enter Points" message.

In the family loop, the fallback for a one-character value pads "0" onto item instead of it, the value the takeIf just tested. That is probably an outer variable, so the padded jodi can come out wrong. It should pad it. Finally, _binding is cleared in onDestroy, but the view can be destroyed and recreated while the fragment lives, so I clear it in onDestroyView instead. Tests should check paste into an empty field, into one digit, over a selection, and non-numeric or overflowing points.